The scan result in StartActivity is handled by switching on bare numbers 1, 2 and 3, with only a comment saying what each means. Give those outcomes readable names shared with the other screens, so status handling cannot silently drift out of step.

Right now the `when (result.status)` block in StartActivity matches literal 1, 2 and 3. By the comment above it, those mean known device, new device and communication error. RegisterActivity does the same thing with 1 and 4. The Bluetooth code passes string keys like "slaveid" and "removestatus" around by hand. Magic values spread across files like this are easy to mistype and hard to search. So I'm moving the response codes to names on `Comm`, probably `OK`, `NOT_FOUND`, `COMM_ERROR` and `INVALID_NAME`. That keeps one definition that every caller reads.

The branches themselves must not change. Known devices still set the can-register flag. New devices still build a placeholder `CentralUnit`. Errors still toast and call `updateUIAfterScan(false)`. I need to check that the `Comm` values really equal 1, 2 and 3, or the mapping breaks without any error. A test should feed each status and confirm the same branch runs as before.